Building a BasicSenderReference from a message envelope is cluttered with explicit String casts on every header lookup. Since the envelope lookup probably yields strings directly now, these casts are noise and likely compiler warnings. The construction sites should read cleanly with unchanged behaviour.

The lossless resilience mediation processor builds a BasicSenderReference from three envelope headers, DestinationAddress, UserReference and TRACER_EVENTSTAMP, each read with getFirst and cast to String. If getFirst now returns String, as I expect, the casts do nothing except add clutter and redundant-cast warnings. Dropping them only compiles if that return type really is String, so I still need to confirm the envelope's signature before relying on it. A missing header gives the same null with or without a cast, so behaviour does not change.

The same three-cast pattern appears in AbstractMediationNodeProcessor and twice in SegmentLosslessResilienceMaster, in updateStateNow and getRequesterFromMediationRequest. I clean all of them together so the code stays consistent; a search for any remaining casts on getFirst is worthwhile.

There is no new logic to test. The build has to compile, and existing tests should still show that a message carrying those headers produces a sender reference with the matching address, user reference and event stamp. They should also show that an absent header still gives null.